The stub-API test base still offers a helper for building a signed-out device's session through auth.anonymLogin. The suite is being trimmed, and this helper should be removed so the base class only keeps what the remaining tests actually need.

Today `ApiStubTestBase.anonymous()` builds an anonymous session. It calls `AnonymLoginRequest` with a fixed `device_id` of "test-device" over `appSession()` and parses the reply with `SessionParser`. This is the only reason the base class imports `AnonymLoginRequest`. The suite is being cut down alongside it: `ApiErrorsTest` is losing its wrong-password and missing-parameter cases. Once those tests go, nothing should need a signed-out session, so the helper would just be a leftover path into the stub server.

I will delete the method and its import outright. I won't leave it in place unused, because dead helpers in a test base tend to be kept alive by accident. The neighbouring helpers stay as they are: `session(UserInfo)`, the `auth.login` helper built on `LoginRequest`, and `SessionParser`. Before deleting, I still need to search every test class for remaining callers of `anonymous()`, since any leftover call breaks compilation. There is no new behaviour to pin down. The check is that the whole suite still compiles and the remaining error and login tests pass against the stub as before.